The room tests read the chat list and the toast overlay by hand in several places. ChatTest keeps its own row-matching helper and a loop over the toast parent's children. RoomRun and PayActivityTest repeat similar view-walking code to print or check the same text. That duplication makes the tests noisy and fragile: each copy has to know the RecyclerView binding trick and the toast container id. I want one shared way for tests to ask what the room's chat and toasts currently show, as plain strings.

Right now ChatTest has a private chatShows that walks activity.adapter, binds each row through Room.row and compares the info_text TextView to a target string. whoComesInIsGreeted finds toast_custom_parent and loops over its children, casting each to TextView. RoomRun does the same two walks to build its dump, and PayActivityTest reads row 0 through Room.row and a text helper. The cost is that the knowledge of how a row is bound and where toasts live is copied in several places.

I'll put two static helpers on Room, since Room already owns row(). chat(PayActivity) returns each bound row's info_text as a List<String>. toasts(PayActivity) returns the toast parent's children texts. Returning lists rather than a boolean matcher lets callers use contains, get(0), size() or iterate, which covers every current use: waiting for "bob:你好", checking the toast list is empty after idling three seconds, and printing lines in RoomRun. One difference: chat() counts rows with infoRecyclerView.getAdapter() where chatShows used activity.adapter. That is probably the same adapter, but it's worth a look.

Then ChatTest drops chatShows and its ViewGroup and TextView imports. RoomRun drops its ViewGroup import. PayActivityTest reads the notice row via Room.chat. The helpers call toString() on the text, so comparisons with equals/contains still work as before. Because each call rebuilds the list, the waitFor lambdas stay live rather than caching a snapshot. The greeting test still pins that "bob\t来了" appears and that the toast list is empty afterwards. The chat tests still pin the exact "name:message" row text.